Across the app, views looked up by id are explicitly cast to their widget type, and the constructor of PermissionDialog does the same with its title, message and two buttons. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the PermissionDialog constructor I set the content view to R.layout.permission_dialog, then fetch titleText and messageText as TextView and positiveButton and negativeButton as Button, each wrapped in an explicit cast. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and they are probably what lint is warning about. Dropping them leaves the same lookups and the same fields. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup across the codebase for consistency: in activities, adapters and the ad helpers, and in the ad-loader call sites where the cast only served to pick the parameter type. With those casts gone, imports like ViewGroup, LinearLayout and TemplateView become unused in some files and can go too. Some casts have to stay, such as the one on the LayoutInflater.inflate result, because inflate is not generic. There is no behaviour to test beyond a successful build and the dialog showing as before.